The data-binding implementation classes do not agree on one click-callback type. Some import ClickListener from one package, some ClickDispatcher, some a ClickListener from yet another package, and the callback method is named differently in each (handleClick, onClick, onClickCallback). Every binding should use the single shared click listener and the same callback contract, so click wiring is consistent and the duplicate listener types can go away.

Right now ActivityGodDefenseBindingImpl imports ClickListener from the binding.callback package, implements its nested Listener interface, and routes its seven view clicks through handleClick(int sourceId, View), which reads mClickProxy at click time and does nothing while it is null. Sibling bindings point at other packages and other method names. The shared type in listener.click exposes a nested ClickCallback interface whose method is _internalCallbackOnClick. That shared type is what the other bindings are moving to, so this one has to follow. Otherwise it keeps depending on a type that is meant to disappear.

I'm leaving the dispatch body alone and only swapping the import, the implemented interface and the method name. Keeping handleClick as a delegating alias is tempting, but it would keep two contracts alive, which is the problem I'm trying to remove. The constructor here probably builds ClickListener instances with (this, id), like the profile binding does, so I still need to confirm that those calls resolve against the new class signature. A test should build the binding, set a ClickProxy, and check that each source id reaches the right proxy method. It should also check that clicks with no proxy set do nothing.